Several double-tap tests each carry their own copy of the same trick: pull a button's click action out of its semantics and fire it twice on the Swing thread before the next frame. Any fix to that trick must then be repeated in every copy. One shared way to double-tap a button is wanted, so every test taps the same way.

Right now OutletDoubleTapTest's doubleTap fetches the node's SemanticsActions.OnClick action and, inside SwingUtilities.invokeAndWait, calls it twice, all within compose.withClockHeld. The same two lines appear in the equipment, inventory, stock take, customer, order, business hours, warehouse and transfer tests. Their only difference is how the node is found: by text, by a passed-in interaction, or after performScrollTo. So the helper should take a SemanticsNodeInteraction rather than a string. Callers then keep their own lookup, and the transfer test can still scroll first.

I'll put a tapTwice in the shared app test package next to withClockHeld and seen. I'll also drop the now-unused SemanticsActions imports. In the outlet file that import probably sits above the context lines, so it needs a look. The helper must still run both taps in a single invokeAndWait so no frame falls between them. The existing checks, that only one request is sent, should keep passing unchanged.